The premium subscriptions screens build their formatted strings through an outside SDK helper, V_2.y, which takes the Resources object and a string id. Examples are the coupon end date, the free-trial end date, the restorable end date and the downgrade notice. The helper's name is unclear, and it ties the premium feature to com.torvetia.app.sdk for something the Android framework already does. We want these texts filled through the platform's normal resource formatting. The shown text should not change, and the premium presentation code should no longer depend on that SDK class.

In the subscriptions state reducer, every date-bearing label goes through V_2.y(context.resources, id, args...). That covers the coupon end date, the free-trial end date, the end date of a restorable purchase with or without a trial, and the downgrade message with or without a trial. Each call passes a string resource id and formatted arguments, such as dateFormat.format output and downgraded.offerName. Nothing in these call sites appears to need more than positional format arguments, so Resources.getString(id, formatArgs) fits the same shape directly. I am probably relying on V_2.y doing plain formatting. If it does anything extra, such as styling or HTML, that still needs a look before I swap it.

I will call context.resources.getString with the same id and the same arguments in the same order, then drop the com.torvetia.app.sdk.V_2 import. I am not moving the strings to a resource-manager abstraction or a new helper. That would widen the change, and the Resources object is already at hand at each call. The null branches stay null: no coupon end date, and no free trial in the last block. The when-ordering of restorableEndDate, downgraded and freeTrial is untouched, so which message appears for a given state does not change.

The same helper appears elsewhere in the premium feature, and those places move together with this one. In DefaultMiroTraOfferResourceProvider.format, its result is still wrapped in toString(). DefaultPremiumOffersResourceProvider.getDescriptionText needs its KDoc reworded because it currently describes handing the text to V_2.y. SubscriptionsViewModel builds the promotion discount line through the context of AndroidSubscriptionsResourceManager. Other call sites may remain, and once they are gone I should check whether the module still needs the SDK dependency at all.

Tests should pin the exact rendered strings for each branch. That means coupon end date present and absent, restorable with and without a trial, downgrade with and without a trial, trial only, and none. They should also check that argument order matches the placeholders in each resource, especially the three-argument free_trial_and_downgrade string.